When a purchase is reported to Facebook analytics with an empty currency code, the event may not be recorded at all, and the store sale disappears from the analytics. A purchase event should still be logged with its value when no currency is known, and this case should be covered by a test so the behaviour stays in place.

I am adding a test to the in-app purchase activity tests. It builds a FacebookEventLogger around a real AppEventsLogger created from the Robolectric application, then calls logPurchase with an empty currency string and a bundle whose "VALUE" entry is "9.90". The test expects the AppEventsLogger log to hold exactly one line, "purchase 9.90 null". I have not yet confirmed how logPurchase deals with a blank currency today. It probably hands the empty string to the currency lookup, which either throws or quietly drops the purchase event. The expected line says the purchase should still go through, with the value taken from the bundle and a null currency. Treating an empty currency as missing seems better than making up a default currency, because that would record wrong revenue.

Other changes land alongside this one: new tests and checks for the player, dashboard, reminders and achievement screens. They are separate work, and only the purchase logger matters here. I also need to look at the shadow that writes the "AppEventsLogger" tag, to make sure it prints a null currency as "null". The test needs to pin down the exact single log line, so it catches both a missing event and a wrongly formatted value.